In YCPPrintDocumentSet, the private helper that restores the saved API templates takes an API-name argument it never uses, and the caller passes sCallMethod into it for nothing. Drop the unused parameter so the signature states what the helper really needs and readers aren't misled.

getOldTemplates walks the keys of oldTemplatesMap and restores each saved template on the context. It is called from the call loop when outDoc is null or when the iterator has no more entries. The sAPIName parameter does not appear anywhere in the parts of the body I can see. The loop works entirely from the names in the map. So passing sCallMethod suggests the restore is limited to one API when it isn't. I still need to confirm that nothing further down the method body reads sAPIName.

I'll remove the parameter rather than start using it, because restoring every saved entry is the intended behavior at the end of the call sequence. The method is private, so the one call site I know of is all that changes with it. I still need to search the class for any other caller. Behavior stays the same, so a test only has to show that templates saved before the calls come back both after the last call and after a call that returns nothing.